In the charge item list adapter, the local variable that holds the formatted USD price text is named `price2`. The number suffix carries no meaning and makes the price display code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the block guarded by `tvChargePrice7 != null`, the code builds the price text with `String.format("$ %s", ...)`. It passes the item's `usd` value, and falls back to "0" when `mList`, the bean at `position`, or `usd` is null. It checks the result with `Intrinsics.checkNotNullExpressionValue` and sets it on the view. The local is called `price2`, which looks like a leftover suffix. I want to rename it to `price`.

This is only a rename inside that block. The format string, the null fallback, the null-check message "format(...)" and the `setText` call all stay as they are. Before renaming, I should check that no other `price` local is in scope in the enclosing method, so the new name does not shadow or clash with one. Other variables with number suffixes, such as `tvChargePrice7`, I leave alone. No test needs to change, because the output text is the same. A test could still confirm that a null `usd` shows "$ 0" and that "4.99" shows "$ 4.99".